The left menu always shows the generic default portrait, even when the logged-in user has set a personal avatar. It also has no way to reach the user's own profile settings. The menu should show the user's actual portrait and offer an entry that opens the screen for editing their user info. Users can then see and change their profile from the menu, where they expect it.

Right now `showUser()` reads the login info from the cloud controller and sets the name text. It then hard-codes `R.drawable.p_user_default_portrait` into `iv_portrait`, so the avatar the user uploaded never appears. The `UserInfo` object already carries `getUserId()` and `getAvatarPicHash()`. I can hand those to `HeadPortraitUtil.show` together with the ImageView and let it resolve the right image. I'd rather not fetch or decode the picture inside the fragment, because a shared helper probably already handles caching and falls back to the default portrait when there is no hash. I still need to confirm that fallback, and how it behaves when the hash is null or empty, so a user without an avatar doesn't end up with a blank view. Since `showUser()` runs again on "action_login", switching accounts should repaint the portrait too.

For the settings entry, I reuse the existing `addEntry` pattern with `R.string.info` and `UserInfoSettingActivity`, and place it right after the member centre entry. I need to check that the string resource and the activity's manifest declaration exist. A test should check two things. A user with an avatar hash gets the helper-loaded image and a user without one gets the default. Tapping the new entry should launch the user info settings screen.